The record tab bar, TyMfqRecordIndicator, builds its navigator against a set of local wrapper types. These are PagerBinder, NavigatorAdapter, PagerIndicator and PagerTitleView, and the title-change listener uses the single-letter callbacks a, b, c and d. The other indicators in the project are moving onto the MagicIndicator library's own API, and this class should follow them. It should bind the ViewPager through the library, build on the library's adapter and interface types, and use the library's named selection callbacks. Tab behaviour must not change: the title snaps between the normal and selected colours, and there is no indicator line.

Today setupRecordTabs binds the indicator to the ViewPager through PagerBinder.bind. It then hands CommonNavigator an anonymous NavigatorAdapter that returns tabNames.length from getCount, returns null from getIndicator, and builds each title with getTitleView. getTitleView inflates item_jx_mfq_indicator_record into a CommonPagerTitleView. The listener's a and b set the text colour from selectColor or normalColor with Color.parseColor and toggle the selected state. c and d are empty, so swiping never blends colours. Because the colours are parsed on every selection change, a bad colour string throws when the tab changes, not at setup. That is existing behaviour and I leave it alone.

The classes this code is built on, CommonNavigator and CommonPagerTitleView, already live in the net.lucode.hackware.magicindicator packages. The local wrappers sit between them and the caller. The sibling indicators, TyMfqRankIndicator, TyPartyIndicator and TyHYLJRankIndicator, are being moved to ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Their listeners become onSelected, onDeselected, onEnter and onLeave. I want this class consistent with them. Keeping it on the wrappers would leave the record tab as the odd one out, and the wrappers could probably only be deleted once nothing uses them.

The change is mechanical. I swap the three navigator imports and the helper import, and replace PagerBinder.bind with ViewPagerHelper.bind. I change the adapter base class and the return types of getIndicator and getTitleView. I rename the four listener overrides, matching a to onSelected, b to onDeselected, c to onEnter and d to onLeave. The parameter lists stay as they are. The mapping has to be exact, because swapping select and deselect would invert the colours. The @Override annotations catch any name that no longer matches a method, but not a name that matches the wrong one. getIndicator still returns null, so there is still no line. The comment above the listener still refers to a through d. It should probably be reworded to the new names, although the current wording only touches code comments.

Whether anything else in the project still imports helper.PagerBinder or the navigator package needs a look before those wrappers are removed. A test should pin down three things. Selecting a tab sets the selectColor colour and the selected state on its title. The previously selected title reverts to normalColor and is deselected. A partial swipe changes neither title.